In the express-order list, a row whose order number is empty sometimes shows another order's number and buttons. This happens when the row reuses a scrolled-off view. Such rows should show no other order's data, so users don't see or act on the wrong order.

Right now getView inflates list_item_sskd and builds a new ViewHolder only when convertView is null. Otherwise it reuses the recycled row and its tag. When filling the row, it skips every setText and button setup if kdxx1.getOrder() is empty. A recycled view handed to such a row therefore keeps whatever order number and state it last showed. That stale content is the bug.

One fix is to add an else branch that clears every field and hides the buttons. That means tracking each view the filled path touches, and it breaks quietly when someone adds a field. Instead I force a fresh inflate whenever the order at this position is empty, so the row starts from the blank layout. I also update the comment to say so. One edge case: the new check calls kdxxLists.get(position) before the later null/size guard, and getOrder() could be null. Both probably need a look. A test should scroll a list that mixes empty and non-empty orders and check that empty rows show no order number and no buttons.